Two earn-and-redeem tests in EarnRedeemTest no longer match how the app behaves. In the filter test, the assertion on the result-count header reads a view by id right after the filter is applied. The header now lives in the list and is filled in asynchronously, so the read can be stale. The physical-reward checkout test opens the hoodie reward without first going to the catalogue. It also expects the user to stay on the redemption confirmation screen after paying. The app now returns to the redeem catalogue instead. Both tests should check the current flow reliably.

In the filter test, after the primary dialog button is clicked, the test waits for the redeem list to hold 10 children: the header plus nine collectibles. It then reads `txt_result_count` and expects "9 results for: Collectibles". The header row sits inside the RecyclerView, so its text may still be the old one when the child count is already right. A direct `text()` read races the binding. I want to poll with `waitFor` until `showsText(filtered, ...)` finds the expected string anywhere in the list. That checks what the user actually sees, not one particular view id.

If the wait fails, a bare AssertionError says nothing about what the list held. So I catch it, print a recursive dump of the list, and rethrow. The dump gives each view's class, visibility, height and any TextView text. I keep it as a small static helper in the test class, since it is only for diagnosis.

In the checkout test, `openReward("hoodie", ...)` assumes the catalogue is already on screen. After `earn` it probably is not, so I call `openCatalogue()` first, the way other tests presumably do. At the end, once the order id starts with "ORD-" and points reach 0, the app goes back to the catalogue, where the hoodie is now out of stock. The final check should therefore be that `nav`'s current destination is `redeemFragment`, not `redemptionConfirmFragment`. I'm leaving the assertions before that point unchanged.